The sliding menu container misbehaves in three ways. A new drag sometimes moves the wrong way: after a drag that ends to the left, a short drag right from the left edge no longer opens the menu. When the menu is open, views from the inflated layout can sit on top of the dark filter, so the followed-flights bar stays visible and a tap there does not close the menu. And onMenuStartsOpening fires only once: after an immediate open followed by a close, the next opening is never reported. All three should work reliably, every time.

On ACTION_DOWN the handler resets mDistanceX and mDistanceY, mLastX and mLastY, mLastScrollDeltaX and mTotalScrollDeltaX. It leaves mLastScrollX alone, so it still holds the position where the previous gesture ended. The first move of a new drag is then measured against that old position. After a drag that went right and came back left, a fresh rightward drag probably starts with a step that looks like a big move left, and the menu decides to stay closed. I'll set mLastScrollX to currentX on down, so each gesture is measured from its own starting point. The test should do the right-then-left drag, update the TweenManager, check that the menu is closed, then do a short right drag and check that it is open.

The dark filter mFilter is probably added before the layout's own children, so children inflated later are drawn above it and receive its taps. Calling bringChildToFront(mFilter) in onFinishInflate puts it back on top once inflation is done. That is simpler than changing the order in which addView adds children, and it keeps the existing addView override as it is. An activity-level test should open the menu, tap the strip that stays visible over the followed-flights bar, and expect the menu to close while the follow cards stay closed.

mMenuStartOpeningListenerCalled is cleared only when an animated open completes. An immediate open leaves it set, so later openings stay silent. I'll clear it wherever the menu finishes closing: at the end of the animated close (the i == 8 step) and in the immediate close. The comments need updating to say this. The test should do open, close and open without animation and count two starts.